The performance goal approval fragment is hard to read and maintain because it refers to core AndroidX types by unclear short names such as `y0_2`, `c0` and `w_2`. It observes data through an equally unclear method `e`, and it takes `ConcatAdapter` from a local `recycler` package. Other approval and review fragments are moving to the standard AndroidX names, and this screen should match them. The aim is clearer, consistent code. What the screen does must not change: how it observes the approval and subordinate goal lists, and how it shows the period dialog.

Right now the fragment takes `viewModel.approvalGoals.getValue()` and casts it to `c0`. It gets the view lifecycle owner typed as `w_2` and calls `e(owner, new FunctionObserver(0, handler))` with an `ApprovalGoalsHandler` for case 1. It repeats the same steps for `subordinateGoals` with case 2. In the menu handler, `getChildFragmentManager()` is typed `y0_2` and passed to `periodDialog.show` with the simple name of `PeriodStubFragment` as the tag. `ConcatAdapter` is imported from `recycler`. None of these names tell a reader what the objects are. The sibling fragments I'm touching are being moved to `LiveData`, `LifecycleOwner`, `FragmentManager` and `observe`, so this file would otherwise be the odd one out.

I'll write the real types directly: `LiveData`, `LifecycleOwner`, `FragmentManager`, and `androidx.recyclerview.widget.ConcatAdapter`. The `e` calls become `observe`. I could keep the short names and only add comments, but that leaves the calls opaque and breaks consistency with the neighbouring fragments. Naming the types is the smallest change that makes the intent readable.

Behaviour has to stay the same. Both lists must still be observed with `getViewLifecycleOwner()` and not the fragment itself. The `FunctionObserver` kind stays 0, and the handler cases stay 1 and 2. The `LiveData` cast has to match what `approvalGoals` and `subordinateGoals` actually hold, so I still need to check their declarations in `PerformanceGoalViewModel`. Switching `ConcatAdapter` to the AndroidX class only works if every place this fragment builds or passes one is compatible with that class. I'll look at those uses and at what `PagingAdapter` and `ApprovalAdapter` expect before relying on it. The `currentPeriodDialog` uninitialized check and the dialog tag stay unchanged.

The other fragments in this group (the review history base class and the business request and accountability report fragments) are getting the same renames. Whatever still refers to the old names, such as view model fields and adapter helpers, probably needs a look so everything compiles together.

A test should confirm three things. First, goal-list updates reach the handlers while the view is alive and stop after the view is destroyed. Second, choosing the period menu item shows the dialog on the child fragment manager with the `PeriodStubFragment` simple name as its tag. Third, the list screen still renders through the concatenated adapter.